The wand tests keep copying the same helpers. Several test classes each define their own private routine that snapshots the world, uses the held item, settles and returns the changed blocks. The survival wand test imports a block-state lookup from the blueprint wand test just to reuse it. The command test and the sculpt terrain test each collect the client chat lines by hand. Class comments also point at old issue numbers, and one has a stray doc comment above nothing. The tests should share these helpers so that each test stays short and stays in step with the others.

Right now the blueprint wand test, the survival wand test, the block wand test and the selected block wand test each define their own way to use the held item and collect what changed. It is called build() in two of them and useOn(pos, side) in the others. The body is the same in all four: snapshot(), use(pos, side), settle(), then changes(before). The blueprint test also holds a package-visible static block(name, meta) that the survival test imports statically, which ties one test class to another. Two orphan doc comments ("Puts the given ... settings in the stack's NBT") sit over code they don't describe. The class doc comments also carry issue references that don't help a reader.

I'll move useOn(pos, side) and block(name, meta) into ModTestBase as protected members, and add the Block import there. The build() callers will call useOn(new BlockPos(0, 63, 0), EnumFacing.UP) directly. I could keep a build() wrapper in each wand test, but a one-line alias for a fixed position adds little. For chat, chat() currently merges client and server lines. I'll split out clientChat() for the client side only and have chat() start from it and then append _player.chat. That way the command test and the sculpt terrain test can call clientChat() instead of walking clientPlayer().chat themselves.

Nothing should change in behaviour. The order of chat() lines stays client first, then server. The static import of ItemMultiBuilderWandTest.block has to go, and any imports left unused (ArrayList, ITextComponent) should be dropped. The existing tests are the check: they should pass unchanged with the shared helpers.